The region screen's view model no longer builds against its base view model and the paging transform contract. The base class probably now exposes area and the country-name LiveData as properties, and SourceTransform.map must return a non-null list. RegionViewModel needs to follow those contracts so the project compiles and the region listing keeps working.

RegionViewModel reads the area through getArea(), posts the title through getUpdateCountryName(), and its anonymous SourceTransform returns mapData(t) typed as a nullable list. The base view model now probably offers area and updateCountryName as Kotlin properties, and map is probably declared with a non-null return. If so, those call sites and the override signature no longer fit. GlobalViewModel uses the same pattern and needs the same treatment.

I'll switch to property access and make map return a non-null list. mapData may still return null, so I'll fall back to emptyList(). That is a small change in behaviour: a page that used to map to null now becomes an empty page, which the paging source should handle. The lazy rule stays as it is. pagingList is built only when area is non-null, and until then each call retries and returns null, so I'll update the doc comment to say area. getNameInfo still posts GlobalNameInfo(title, null). Tests should cover three things: map returns an empty list when mapData yields null, the listing stays null until area is set and is then built once, and getNameInfo posts the title.